The SettingsBinding constructor has parameters with placeholder names such as linearLayout, appCompatImageView through appCompatImageView4 and appCompatTextView through appCompatTextView5. A caller cannot tell which icon or label goes where. Many of the arguments have the same type, so passing them in the wrong order still compiles without a warning. The parameters should carry names that describe the view each one binds. The binding classes around it are being renamed the same way.

The constructor takes 21 arguments. Seven are ConstraintLayout (the root view, the four rows, header and footer), four are AppCompatImageView and five are AppCompatTextView. The doc comment already warns that swapping same-typed arguments compiles silently. The generic parameter names make that warning hard to act on, because nothing ties appCompatImageView3 to a particular icon. I plan to give the parameters names that match the views: actionContainer, icNextPassword, icNextPrivacyPolicy, icNextSettings, icNextTermsAndCondition, title, titlePassword, titlePrivacyPolicy, titleSettings and titleTermsAndCondition. This follows the approach used in CardLayoutBinding, LargeLinkItemBinding and NotificationItemBinding. Reordering the parameters or introducing a builder would break callers, and a rename alone fixes the readability problem.

This is a rename only. The signature, the type order and the parameter count stay the same. The assignments I can see (rootView, header, progress) already use matching names and need no change. I still need to check the rest of the assignments and whatever inflate or bind method calls this constructor. I want to confirm that each argument there lines up with its new name, because a mismatch I uncover should be fixed, not hidden behind a friendly name. A test should inflate the layout and check that each stored field refers to the view with the expected id.